Two places in our networking helper fetch the privileges of the repository that was just opened. One is the method that opens a repository by title, and the other is a second method further down. Each writes the result into `State.currentRepositoryPrivileges` and falls back to a default `RepositoryPrivileges` when the request fails. Each place carries its own copy of this callback code, and the copies already differ in formatting, so they are likely to drift apart over time. Both places should share one definition of this load-with-fallback behaviour, and what either flow does at runtime must not change.

Right now each of the two flows builds its own anonymous callbacks around `RepositoryController.getInstance(context).GetRepositoryPrivileges`. The first flow is in the method that opens a repository by title. The second sits in a later method whose comment says it loads privileges "as GetRepoContent does". In both copies the `SuccessCallback` stores the returned privileges in `State.getInstance().currentRepositoryPrivileges`, and the `FailureCallback` stores a freshly constructed `RepositoryPrivileges`. The logic is identical, and only whitespace separates the two copies. Having two copies is the whole problem: a future change to the fallback or the state update could be made in one place and missed in the other.

I'll pull the call into a private, argument-less `LoadRepositoryPrivileges()` in the same class and call it from both sites. It only needs `context`, which both call sites already use, so nothing has to be passed in. I'm keeping it private because both callers live here. I'm not making it return anything or accept a completion callback either, because that would change the behaviour, and this is meant to be a pure extraction.

The ordering stays exactly as it is. In the first flow, the existing comment notes that `runable` runs right after the privilege request starts, not after it finishes. In the second flow, `runable.Run(res)` likewise follows the call right away. So `currentRepositoryPrivileges` may still hold an older value when `runable` runs. That timing issue is a separate concern, and I'm deliberately not mixing it into this refactor. For tests, I'd check for each flow that a successful privilege response ends up in `State.currentRepositoryPrivileges`, and that a failure leaves a default `RepositoryPrivileges` there. Other places that fetch privileges in a similar way may exist elsewhere in the project, and I should check for them.